Java code in the ad flow cannot call `RewardBannerDialog.markClosed` or `RewardBannerDialog.isShowing` as plain static calls on the class. Both should be callable that way from Java, so the Java side can close and query the reward banner dialog while Kotlin callers keep working unchanged.

Right now `markClosed` and `isShowing` live in the companion object of `RewardBannerDialog`. Kotlin compiles these as instance methods on the `Companion` object, so Java has to go through `RewardBannerDialog.Companion`. Java callers probably expect a plain static call on the class and do not get one. Other Java code in the ad path already reads Kotlin properties through getters such as `getLogTag()` and `getListener()`, so Java and Kotlin are mixed here. I could rewrite each Java caller to go through `Companion`, or move the functions to top level, but that would make Java refer to a different file class. Adding `@JvmStatic` to the two functions gives Java a real static method and leaves Kotlin call sites alone. `markClosed` still only sets `closed`, and `isShowing` still delegates to `canShow`.

The class is `internal` but the functions are public within it, so I don't expect name mangling to get in the way. I also still need to check whether Java calls `getDialogWindow`, `getWebView` or `notifyRenderDone`. If it does, they need the same treatment. For a test, the Robolectric eat-ad scenario should see "show", "earned", "close" in that order. A failed load should report "fail" and still finish rather than hang.